The user edit screen no longer builds against the updated APIs it depends on. `UserManager` now exposes the user info stream as a property, `UserViewModel` exposes its STS-info and update LiveData as properties, and the date picker dialog is created through a different factory. The screen needs to compile and behave exactly as before, including profile sync, avatar upload handling and the birthday picker.

Right now `initListener` reads the user stream with `UserManager.getInstance().getInfoData()`. It reads the view model streams with `viewModel.getStsInfoLiveData()` and `viewModel.getUpdateLiveData()`. The birthday row opens its picker with `DateWheelDialog.create(4, ...)`. The shared classes have been reshaped: the streams are now plain properties, and the dialog is built with `newInstance`. So these call sites break. Other screens, such as `UserActivity` and `PerfectInformationActivity`, move to `infoData`, `stsInfoLiveData`, `updateLiveData` and `DateWheelDialog.newInstance` too.

I only rename at the call sites. I don't add compatibility getters, because the other screens are moving the same way. Observer bodies stay untouched. The info observer still overwrites nickname, avatar, gender and birthday on each emission. The response `when` still sends each state to the stsBuilder and updateBuilder callbacks. The picker keeps its mode argument of 4. It is still given null when `birthday` is empty and otherwise the parsed date. I should check that `newInstance` keeps the same parameter order and trailing lambda.

Checks after the change:
- A compile of this screen.
- Opening the birthday picker with an empty birthday and with a set birthday.
- Confirming that a profile update still triggers `UserManager.getInstance().updateUser()`.